The event posted when a user follows or unfollows a hashtag is named `NamedFlag`, which says nothing about what it means. Anyone reading the posting or subscribing code has to trace it back to learn it carries a hashtag's follow-state change. Please give this event a name that states its purpose, with the same behaviour everywhere it is posted or subscribed to.

Today several places post a `NamedFlag` carrying a tag and a boolean after updating Realm and logging analytics. In this adapter the post happens only when `hasSubscriberForEvent` reports a subscriber for that class. `HashTagActivity` and `FollowingListActivity` subscribe on the main thread and read `getName()` to decide what to refresh. The generic name hides that this is purely a hashtag follow-status event. Keeping a generic flag and relying on comments would keep readers guessing, so I am renaming the type to `HashTagFollowStatusChangedEvent` and keeping its constructor and `getName()` accessor unchanged.

The rename must reach every reference together. That means the imports, the posts in the adapters, `TrendingHashTagView` and `DiscoverFeedAdapter`, the subscriber method parameters, and the generated subscriber index. If the index `GarriLio` kept the old class, the subscriptions would probably not match. The comments that mention the old name should be updated too. A test should check that a follow toggle delivers the renamed event, with the right tag and state, to `HashTagActivity`'s handler.